The review sound view still pulls its view model and its colours and drawables through the project's home-grown locators, and it imports the review view model from a package it no longer comes from. The view should use the standard AndroidX lookups, with the view model scoped to the hosting activity. The host and tests also need more from it: they must read its view model and answer-background logic, fill example rows, know which kind of sound question is showing and which answer was picked, drop a question so no answer is recorded for it, and report a question the view cannot display.

Today `onStart` fetches the view model with `ViewModelLocator.load(ReviewViewModel::class.java)` and imports `ReviewViewModel` from `ixrelia`. `getAnswerBackground` resolves its drawable through `ServiceLocator.DrawableResolver`, and `markOptionSelected` colours the check icon through `ServiceLocator.ColorResolver`. These locators are an indirection the view doesn't need. The review view model now lives in the `viewmodel` package as a small class that loads a word's example sentences, so the old import no longer points anywhere useful.

I'm replacing the resource lookups with `ContextCompat.getDrawable` and `ContextCompat.getColor`. `getDrawable` returns a nullable value and `getAnswerBackground` must return a non-null `Drawable`, so I assert non-null. The ids are fixed drawable resources in the module, so a null would mean a packaging fault, and I'd rather it fail loudly. For the view model I'm using `ViewModelProvider(findHost()!!)[ReviewViewModel::class.java]`, right next to the existing `AudioCenter(findHost()!!)` call, so a missing host fails in the same spot as before. I could pass a factory, the way the sibling exam view does for `ExamViewModel`, but `ReviewViewModel` has a no-arg constructor, so the default factory is enough. Two things still need a look: that `AccountManager2` is really an AndroidX `ViewModel` subclass, since `ViewModelProvider` requires that, and that `findHost()` returns a `ViewModelStoreOwner`. The sibling view calls `supportFragmentManager` on it, so it is probably a `FragmentActivity`.

Scoping to the host means every review view in the same activity shares one `ReviewViewModel`. The new class says each loaded word replaces the last, so a shared instance shows whichever word was requested most recently. That is probably what the host expects when it swaps questions, but observers of `resultLiveData` in more than one view would all see each load.

The rest is about what the host can reach. `viewModel`, `getAnswerBackground` and `populateExamples` become public so the host and tests can drive and check them without reflection. I'm adding `isSoundChoice`, `isSoundDictation` and a nullable `selectedAnswer` as plain state, so the host can tell which question shape is on screen and which option was picked. `selectedAnswer` starts null, meaning nothing is chosen yet. `clearQuestion` nulls `reviewQuestion`, `soundChoice` and `soundDictation` together, so a question the view gave up on can't later produce an answer. It leaves `isAnswerLocked`, `isListening` and the new flags untouched, and callers will have to reset those themselves. `reportError` records an `IllegalStateException` with the given message in Crashlytics instead of crashing, for questions whose data the view can't render.

Other files move with this. The sibling exam view passes `ExamViewModel::class.java` to the provider and asserts the first three answer-listener arguments non-null before building `ReviewQuestionAnswerData`. The generated binding for this layout changes its field names, so every `viewBinding` access in this class has to match the new names. I also need to check that the Crashlytics dependency is on this module's classpath.

A test should pin down `getAnswerBackground`. Unlocked input and a locked field with a null result both give the white shape, a locked correct answer gives the green background and a locked wrong answer the pink one. `clearQuestion` should leave all three question fields null. `reportError` should hand Crashlytics one `IllegalStateException` carrying exactly the message given. `populateExamples` should empty the container first and, for a VIP user, add at most two rows.